The settings-row layout carries API that nobody uses: getters that read the title and description back, and a switch for hiding the bottom divider. This unused surface makes the class harder to read and maintain. Trim it down so that every row always draws its divider and exposes only the setters that are actually used.

Right now LineLinearLayout keeps a showLine flag that defaults to true and can only be changed through setShowLine, which also invalidates the view. dispatchDraw draws the bottom divider, a rect from the left padding to the full width and lineHeight tall at the bottom, only while that flag is set. There are also getTitleText and getDescText, which just return the text of titleView and descView. As far as I can tell none of these have callers, so the flag is always true and the getters are dead. I still need to grep the rest of the project, layout XML included, and drop any stray calls, since removing public methods breaks callers at compile time.

I am deleting them instead of deprecating them. The class is internal UI, and a flag nobody flips only adds a branch to the draw path. With the flag gone, dispatchDraw draws the divider unconditionally with the same geometry and paint. Since the default was already true, rendering should not change. A test or visual check should confirm that the row still draws its bottom line at the same position, and that setTitleText, setDescText and the toggle button still work.